When a user takes a new avatar photo with the camera from the profile editor, the capture URI we hand to the camera app is not reliably backed by a file that our content provider can resolve. The camera may not be able to write there, or we cannot read the result back for cropping. The capture URI should come from our provider, have a predictable name under the external storage area, and map back to the real file, so the taken photo reaches the crop screen intact.

The editor's camera flow already starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI whose authority is the app's provider, and on RESULT_OK it moves on to CropImageActivity. The existing test checks only the authority. It does not check that the path the provider issues matches a file the camera can write, or that the provider can turn the URI back into that file. So a URI built from the wrong directory, or a path mapping that does not line up with external storage, would go unnoticed. The photo would then be lost between capture and crop.

I want the capture file created directly in the external storage directory and exposed by the provider under an "external" root with a generated name ending in IMG.jpg. The URI path then looks like /external/<digits>IMG.jpg and its last segment is the file name. The provider paths configuration, and probably the code that builds the file, need to agree on this. I still need to check those other files. I would rather not switch to MediaStore inserts, because the crop step already expects a provider URI.

The test should pin the exact path shape and the round trip. It should write a few bytes to the file named by the URI's last segment under Environment.getExternalStorageDirectory(), then query the URI through the content resolver. It should check that a row comes back and that OpenableColumns.SIZE equals the bytes written. That proves the provider resolves to the same file the camera writes. The rest of the test, receiving the result and asserting the crop intent, stays as it is. It needs `throws Exception` for the file write.